Callers of the feed ad presenter use other names when configuring and showing the feed ad, such as setConfig, loadAd and showAd. The presenter does not answer to those names today, so those callers cannot reach it. It should accept them, with the same behaviour as the existing configuration and display calls.

Today FeedAdNativeSinglePresenter sends every configuration entry point through setAdParams. setTagInfo passes its isDialog, moduleType and doubleInfo straight on. setData maps type 1 to dialog mode and uses adId as the module name. On the display side, showExpressAd and showNativeAd both delegate to showFeedAd. The need is simply more names. I will add setConfig and a three-argument loadAd that forward to setAdParams unchanged, plus showAd and a two-argument loadAd that forward to showFeedAd. Aliases cost less than rewriting every call site, and they keep one real implementation for each path. One sibling presenter, InterFullSinglePresenter, is gaining a similar convenience entry point in the same effort.

The two loadAd overloads differ by parameter types (Boolean, String?, String? against FrameLayout?, Activity), so Kotlin resolves them without ambiguity. Still, one name that either configures or displays is confusing, and I should check call sites pick the intended one. A test should confirm each alias gives the same result as setTagInfo or showFeedAd for the same arguments, including null module and doubleInfo values and a null container.